HomePageActivity still imports UserBean and StorageUtils from the app module, but the project is moving shared user and storage code into the base module. Point this screen at the shared versions so the whole app uses one user model and one storage helper, and the old app-side copies can be retired.

HomePageActivity implements Result.ICommunalCallback<UserBean> and works with StorageUtils and GsonUtil. Right now it pulls UserBean from com.telsarix.jz.model.domain.userBean and StorageUtils from com.telsarix.jz.utils. Other classes like UserInfoManager, the user-info presenter and the binding classes are switching to com.telsarix.base.domain.UserBean and com.telsarix.base.utils. If this screen keeps the old imports, the callback's generic type would probably stop matching what UserInforPresenterImpl delivers once that presenter uses the base UserBean. So I repoint both imports here and change nothing in the class body.

GsonUtil stays on com.telsarix.jz.utils for now, even though UserInfoManager already uses a base GsonUtil. I am not widening this edit. I still need to check that the base StorageUtils has the same method signatures this activity calls. The main test is a full build, plus opening the home page to confirm user info still loads and is stored.